Several getters on DeviceInfo2 and AppInfoProvider have names that say something other than what they return. getSdkVersion returns the channel id, getQimei returns alveRex, getEncryptType returns qmfPlatform, getUserAgent returns the business id, and getReportPolicy and getTransport return config items. Readers keep needing the class comment to decode them, and callers already store the results in variables named after the real values. Each accessor's name should match what it returns, with behaviour unchanged.

Today AppInfoProvider's getters each read one config value. getSdkVersion and getTransport read ChannelConfig's channel id, as an int and as the IntItem. getQimei and getReportPolicy read BusinessConfigKeys.alveRex, as a string and as the StringItem. getEncryptType reads qmfPlatform through byteValue. getUserAgent reads businessId. The class doc warns that names do not match values, and callers such as PersonalCenterActivity, JceRequestBuilder and AboutActivity use variable names like channelId and alveRex that contradict the calls. The names mislead, and that makes bugs likely.

I will rename the methods on the interface itself instead of adding correctly named aliases next to the old ones. Aliases would leave the misleading names callable, and the confusion would stay. The new names are getChannelIdValue, getAlveRex, getQmfPlatform, getBusinessId, getAlveRexItem and getChannelIdItem. Every caller has to move in the same step: MtaHelper, JceRequestBuilder in both channelId branches and in getAlveRex, BeaconParamProvider, JceNetworkProtocol, QapmInit, JceReporter, the activities, LiveSdkLauncher and AlveRexClickListener. Any other DeviceInfo2 implementation or test double probably needs the same renames, so I still need to check for those. The comments in BusinessConfigKeys and BeaconParamProvider that cite the old names must follow. getOperator, which the class comment says returns the guid, still has a misleading name after this, so the comment should point at that example instead.

Behaviour must not move. byteValue still keeps only the low 8 bits, and getChannelId still widens the same value, so -1 stays -1. A test should pin each renamed getter to its config source. It should also check that getChannelIdValue and getChannelId agree, and that the channel-id item still reports -1 when unset, because MtaHelper's listener depends on that.